The gesture lambdas launched in `SuspendTask` are built with an extra null argument that does nothing. It is passed only to fill a slot. The constructor should take just the pointer input, the handler and the mode. Call sites should stay readable and consistent with how the lambda is used elsewhere.

In case 0, `SuspendTask` launches two `GestureSuspendLambda` instances on `scope` with `CoroutineStart.UNDISPATCHED`. They share `pointerInput` and `handler` and differ only in the trailing int, 1 or 2. Only the second launch's job is returned; the code's own comment says the first child is not handed back. Each construction passes a literal `null` before that int. It is probably the continuation slot, and for a freshly created lambda it is always empty. I am dropping that argument rather than keeping it with a named constant. A parameter that is always null only invites confusion about whether a continuation can ever be threaded through here.

This only works if the `GestureSuspendLambda` constructor loses that parameter too. That happens in its own file, and I still need to look for other call sites and for a `create` override that reconstructs the lambda with a completion. Those must keep working, probably by passing the completion some other way. Nothing about the launch arguments or the return value changes. A test should confirm that both modes still run and that the caller receives the second job.